The user-profile request callback implements an interface named eg.b_2, with methods a and b. That does not match the standard Retrofit callback API that the rest of the networking code is moving to. It should plug into Retrofit calls directly, and it must keep its current reporting to the profile listener.

Today UserProfileResponseCallback implements eg.b_2<UserProfile>. Its method a(call, throwable) reports failure as onProfile(false, null). Its method b(call, response) reports onProfile(true, body), using null when the response is null. What eg.b_2 and eg.a_2 mean is unclear. The sibling callbacks and ServerHit are moving to plain Retrofit and OkHttp types, so this class has to implement retrofit2.Callback<UserProfile>. Otherwise it probably will not match whatever the endpoint service now returns. I could put an adapter between the two interfaces, but that only keeps the unclear types alive.

The change itself is small. I import Call and Callback, then rename a to onFailure and b to onResponse with Call<UserProfile> parameters. The bodies stay as they are. A true result can still carry a null profile when the body is null, and I am not changing that here. Whoever enqueues this callback still needs a look to confirm they now pass a retrofit2.Call. A test should check that onFailure gives (false, null), and that onResponse gives (true, body), with a null body going through as-is.